The network callback classes name the three constructor parameters they forward to StringDialogCallback inconsistently: context1, activity, isconstom, isFlag, showDailog, unitname, tag, serviceName, dialogKey. Readers can't tell what these control. They should share one clear naming that says each is for the loading dialog.

ModelImpleWjmmCallback takes onListener, context and ispop for its own use. It then takes three more values, context1, isconstom and unitname, and passes them straight to StringDialogCallback. Sibling callbacks such as ModelImpleYzmCallback, CategoryCallback, MyInvoiceCallback and FriendsPjAddCallback do the same thing under names like activity/showDailog/dialogKey or context1/isFlag/tag. The names hide that these are the dialog's context, whether to show the dialog, and its message. Next to the real `context` parameter, "context1" is especially confusing.

I'll rename them to dialogContext, isShowDialog and dialogMsg in every callback so the set reads the same. I'll keep positions, types and nullability as they are, so positional call sites compile unchanged. Kotlin named arguments would break, though, so I still need to search for callers passing context1=, isconstom= and the other old names. There's no behaviour to test beyond a clean build.